The account-validation screen still relies on the deprecated toLowerCase call. Its toolbar Up button goes through NavigationHelper.navigateUp rather than the activity's own back handling. Part of a broader cleanup that swaps unclear helper calls and deprecated APIs across the validation screens for readable, standard ones. The Up arrow should simply leave this screen the way the back button does.

Right now ValidateAccountActivity lowercases the subtitle with toLowerCase(Locale.ENGLISH) before looking for the email address, so it can attach a SendEmailSpan. toLowerCase is deprecated in current Kotlin, and lowercase(Locale.ENGLISH) is its direct replacement. The fixed English locale stays, so the match behaves the same on every device language. When emailEmb is -1, no span is added, as before.

For the home item, onOptionsItemSelected calls NavigationHelper.navigateUp(). I'd rather route it through onBackPressed() so Up and hardware back run the same path, including any back handling BaseActivity adds. That needs a look. I'm also making the MenuItem parameter nullable and matching on item?.itemId, so a null item falls through to the else branch. Whether NavigationHelper is still used elsewhere probably needs checking. A test should confirm that tapping home finishes the activity like back, and that the email span still lands when the address appears in mixed case.